GeoTruthConfigTask reads its INIT_GEOTRUTH_SDK remote-config flag through single-letter calls and fields (b.e(), h_2.d, b, a()). This makes the gating condition hard to read and to check. It should be expressed in the Firebase Remote Config API's own named terms, with the behaviour left as it is.

Right now execute() gets the remote-config instance through b.e(). It takes the full map from b(), fetches the flag's value through h_2.d(flagKey), and acts only when the key is in the map and the value's b equals 2. In that case it reads a() as a boolean. Nothing about this says "instance", "all values", "source" or "asBoolean", so a reader can't tell whether the comparison with 2 concerns the value's origin or its content. The comment just repeats "b equals 2".

I'll switch to FirebaseRemoteConfig.getInstance(), `all`, getValue(flagKey), `source` and asBoolean(). The comment will then say the value's source must equal 2. The conditions stay exactly the same: containsKey plus source == 2. The H.g / g0.b calls further down stay untouched. This is a naming cleanup, not a logic change. A test should pin that a missing key, or a source other than 2, runs neither call, and that a source of 2 passes the boolean through.

CyvoNexFlagProvider reads its flag the same way, so it gets the same renaming at the same time.